The job classes call the job-queue Params builder and the event bus through single-letter methods such as b, a, d and e. Their priority constants are also inconsistent: NORMAL, HIGH, HIGH_PRIORITY and high. That makes it hard to tell what each job does, such as whether it runs as a single instance, how it is grouped, or whether an event is posted sticky. Every job should use the descriptive API names and one shared priority constant.

In this job the constructor builds Params with Priority.highPriority and then calls b(...) with "CHAT_MEMBERS_JOBS_SINGLE_ID" plus the chat id. It is intended as a single-instance key per chat, so that repeated requests for the same chat's members collapse. In onRun it fetches the members through JobUtils.fetchUsers and hands the event to eventBus.d(...), which is meant as a plain non-sticky post. The cryptic names hide both intentions. I'm switching to singleInstanceBy and post. Other jobs map a to groupBy/addTags and e to postSticky, so I must keep each call's meaning and not just rename blindly. Changing d to postSticky here would make stale member lists replay to new subscribers.

The sibling jobs move to the descriptive names in the same pass. BaseRequestJob subclasses implement createCall instead of nextJobId, and BaseParallelRequestJob subclasses implement createMainJob. The base classes probably need the matching abstract declarations, and that still needs a look. The priority constants collapse onto highPriority. A test should check that two jobs for the same chatId dedupe and that the members event is delivered once and is not sticky.